The radar playback controller's "currently playing" flag is named with an "is" prefix on a plain field, which clashes with the project's field naming and reads like an accessor. It should be renamed consistently wherever it is read or written, without changing how play clicks behave.

On a play click, the action reads `controller.isPlaying` into a local `playing`. When it is false, it sets the flag to true before calling `resetPlayback()` and `playbackView.onPlaybackStarted()`. Per the comments, that ordering makes a second click go to the "Already playing" branch. The flag is a public field accessed directly, just like `controller.model` and `controller.playbackView`. So the simplest fix is to rename the field to `playing` in the controller and update every access. Wrapping it in getter/setter methods would be less uniform with those neighbouring fields. The nested `if (playing) break;` inside `if (!playing)` is unclear, but I am not touching the logic here.

The controller class itself has to change too, along with any other code that touches the flag. Those still need a search. The nearby comments still say "isPlaying", so they are worth revisiting so they do not point at a name that no longer exists. A test should check that after the first play click the flag is true before the job starts, and that a second click lands in the "Already playing" path.